After a successful upload of learning records, the cleanup step deletes every row up to the sent id for all users. Other accounts on the same device lose unsent records. Only the current user's uploaded rows should be removed, so other users' pending records remain.

Right now deleteUpTo deletes from t_osr with only "_id <= ?", an inclusive bound. getRecentRecords reads only the current user's rows and passes back the maxID that is then handed to deleteUpTo. Any other uid's rows with a smaller or equal _id get wiped, even though they were never uploaded. The fix is to add the uid to the where clause, taking it from UserInfo.getInstance(context).userId. The DAO doesn't keep a Context today, so I'll store the one passed to the constructor in a final field. I'd rather not change the deleteUpTo signature to take a context, because callers already rely on its present form.

The inclusive bound stays as it is. In the test, I'll insert interleaved rows for uid 8, then 7, then 8. Acting as uid 7, I'll upload and delete. After that, uid 7's count should be 0, and switching to uid 8 should still show 2 records.